The app's HTTP code is built on an xUtils client class named HttpUtils_2 rather than the library's standard HttpUtils. It should use HttpUtils everywhere, so that one consistent client is used and the project depends only on the library's normal entry point.

Right now SingleBrandActivity imports com.lidroid.xutils.HttpUtils_2 and assigns a new instance to the inherited http field in inital(). The same pattern runs across many screens: BaseActivity declares http as HttpUtils_2, the fragments and activities construct it, and HttpRequestClient keeps one static HttpUtils_2. Why this variant exists is unclear. Rather than wrapping or aliasing it, I am switching every use to HttpUtils. The call sites pass RequestParams, RequestCallBack and an HttpMethod, which suggests the two share the same API, but I still need to check that.

The field type in BaseActivity has to change together with every subclass that assigns to it, or those subclasses will not compile. Local variables in MainActivity, ShoppingCartActivity, MailboxFragment and JoinIxrodorActivity need the same switch. A project-wide search should find every remaining HttpUtils_2 reference, since more files change than the ones I have open. Once nothing uses the class, I can consider deleting it. A test should confirm that requests such as GetCartCount still send the same parameters and reach the same callbacks.